The paginated list screens (records, tickets, venues, services, brands and others) call the shared activity helpers under inconsistent names. Some callbacks use stopRefresh and isResponseOk, others use finishLoading and checkResponse, and they reach the context through a context field. The JSON helper is called as parse. I want every list callback to use one uniform set of base-activity and parser entry points, so the shared paging code reads the same everywhere and is easier to maintain.

RecordLoadCallback currently calls activity.stopRefresh in onNoNetwork, onError and at the end of onResult. It gates parsing on activity.isResponseOk and deserializes with JsonParser.parse. For the "no more data" toast it passes activity.context. The ticket callback is written the same way. The venue, serve and brand callbacks use finishLoading and checkResponse instead. The same behaviour is spread over different names, so the base helpers are being consolidated. The callbacks move to finishRefresh, parseStateSilently, JsonParser.fromJson and an activity field.

This callback takes the same renames as its siblings. The control flow does not change. A successful response still clears and refills on page 1, appends on later pages or toasts when a page is empty, and always finishes the refresh with true. No network and errors finish it with false. The base activity and JsonParser probably need to expose the new names, and every caller needs updating so nothing still references the old ones. I still need to check that parseStateSilently keeps isResponseOk's semantics, in particular that it does not show an error toast. A test should pin down that paging, the empty-page toast and the finishRefresh flags behave exactly as before.